The frame types in the radio code are bare integers: 1 for hello, 2 for voice, 3 for end of voice, 4 for goodbye. The hop count of 3 is bare too. The sending and receiving sides have to agree on these numbers, and today that agreement rests on trailing comments and on memory. A mistyped digit would compile and then silently break the protocol. I want every place that sends or matches a frame type, and the place that sets the starting hop count, to use named values, so the wire meaning can be read and checked. Nothing on the wire should change.

Today `Radio` builds and dispatches frames using literal integers. `stop` sends type 4, `hello` sends type 1, `release` sends type 3, and `voice` sends type 2 with the encoded block. The private `send` constructs `Frame(type, 3, room.channel, session, ++number, body)`, where 3 is the starting hop budget. On receipt, the hello check compares `inner.type == 1`, and the `when` branches on 2, 3 and 4. Each frame-type literal has a comment like "// voice" as its only label. So the protocol's vocabulary is spread across the sender and the receiver. Nothing in the type system ties a sender's 2 to a receiver's 2.

I'm putting named constants on `Frame` itself: HELLO, AUDIO, OVER, BYE, and HOPS for the initial hop count. Every use then reads from one definition. I keep `type` as an `Int` rather than moving to an enum. The wire carries an integer, and `when` on `inner.type` has to handle whatever byte arrives, so an enum would add a conversion step and a question about unknown values that this cleanup doesn't need to answer. The values must stay exactly 1, 2, 3, 4 and 3. Peers running older builds still speak those numbers, and the seal and dedupe paths are untouched. I'm leaving the trailing comments in place; they are now redundant but harmless.

The same idea applies to the jitter buffer. It returns `ShortArray(320)` for a missing frame, with a comment saying this matches one mic frame. That size should come from a named `Voice.SAMPLES` so the silence frame and the mic window can't drift apart. I still need to check whether other places, such as the encoder or the capture loop, hard-code 320 or the frame type numbers, and give them the same treatment.

A test should pin the constants to their wire values (HELLO 1, AUDIO 2, OVER 3, BYE 4, HOPS 3) and check that `Voice.SAMPLES` is 320. A round trip through `send` and the receive path should still note hellos, play voice, clear talking on OVER, and drop the roster entry on BYE.